The in-app web pages ask the native app for two things that don't work end to end. The first is microphone access for voice input. When a page asks for the recording permission, the user should see the system permission prompt. If they grant it, they should get a confirmation toast reading "录音权限开启成功". The second is sharing. A page's share button should hand the page link to the system share sheet when WeChat isn't installed, and tell the user "没有安装微信，改用系统分享". Both flows also need test coverage so they stay working.

Pages call the bridge's requestAudioPermission and share methods from script, which means the calls run on the WebView's own thread, not the main thread. I want the permission prompt to come from MainActivity, because it is the long-lived screen that already handles app-wide BaseEvent types. So the bridge posts an event, and MainActivity gains a branch for Event_Request_Audio_Perms. That branch checks DesUtils.hasPermission for RECORD_AUDIO and calls ActivityCompat.requestPermissions only when the permission is missing. I'm adding a separate request code, audioRequestCode, set to 300. In onRequestPermissionsResult I show the success toast only when the code matches, the results are non-empty and the first result is PERMISSION_GRANTED. A denial or a cancelled request gives an empty or denied result, and both stay silent.

I could have asked for the permission from WebActivity itself, since the page is right there. Routing it through MainActivity keeps the permission handling in one place, next to the other global events. The cost is that MainActivity has to be alive, and the test has to build it before opening the page. The bridge side and the event plumbing live in other files, and the share fallback needs its own check there. I don't know for sure how the bridge detects WeChat; under Robolectric it is probably absent, and that is exactly the branch I want to exercise.

In the tests I call the bridge from a real background thread and join it, then idle the main looper. That mirrors the JavaScript thread and catches any work that isn't marshalled back to the main thread. For the microphone, the test asserts that the main screen's last permission request is exactly RECORD_AUDIO. It then feeds back a granted result and checks ShadowToast for "录音权限开启成功". For sharing, it asserts that an ACTION_CHOOSER intent is started, that the wrapped EXTRA_INTENT carries the link as EXTRA_TEXT, and that the toast reads "没有安装微信，改用系统分享".